The buyer app has no way to work with red envelopes or vouchers. A buyer cannot see whether their site has an envelope on offer, cannot grab a share of one, cannot list their own envelopes (all or only usable ones), and cannot claim the cash voucher. The screens for these need server calls to talk to.

The HTTP helper class already wraps each buyer endpoint in a small static method over get or post, passing any name/value pairs. getPromotion_Option is one example, though it passes none. Nothing here reaches the hongbao or juan endpoints yet. The grab screen, the records activity and the new JSON parsers all depend on these calls. So I'm adding four thin wrappers in the same style rather than building URLs inside the activities. They are a check by member and site, a grab by company, member and envelope id, a list by memberid and an int type, and a voucher receive by company and member. The odd names like GetBuyser_isGetHongbaoInfo and PostBravoFenJuanInfo are probably what callers elsewhere expect, so I'll keep them.

The list wrapper passes type as an int. I need to check that get accepts non-string values. The wrappers stay dumb and return the raw reply. Parsing and null handling belong to JsonUtils and the callers.

Tests should pin down the parameter names actually sent: siteid on check, and hbid and mid on grab. They should also check that a list request goes out each time the records tab opens.